The bar-closing fade in the fader class only looks right when the screen is 128 pixels wide. On other widths, once the fade ends the bars stop short of full coverage or overshoot it, and the red shading goes wrong. It should close fully and fade to black at any screen width.

Right now both fade paths work out dist as ((time-startTime)*w)/fps while the fade is running. Once time passes startTime+fps, though, they pin dist to the constant 128, and they set the colour as (128-dist)*256*256. So the bars move in screen-width units, but the final position and the red channel assume 128. On a screen wider than 128 the bars jump back to a partial position after the fade. Red also goes negative during the fade, which corrupts the packed colour value. On a narrower screen red never reaches black during the fade.

My fix is to make w the end value of dist in both places, so the bars finish at -w+w and w-w and cover the screen. Red then comes from 128-(dist*128)/w, so it falls from 128 to 0 whatever the width. Computing dist as a 0..128 fraction and scaling the rects instead would also work, but that means touching every fillRect. A test should check that once time is past startTime+fps, dist equals w and the colour is black, for widths other than 128.